Several test classes set up shared fixtures themselves before they can run. Each seeds its own Metamodel rows for the entity and property layers, and the DDL tests load the Oracle dictionary views script. The seeded column sets differ between classes: one list has more columns than another, and one helper inserts rows without checking whether they already exist. The result depends on which tests ran first. The test database should already hold one agreed set of metamodel rows and dictionary views before any test starts, so individual tests only set up their own data.

Right now, `setUpBase` in `MetadataTestBase` begins by calling `ensureMetamodel` twice: once for `Metamodel.LAYERORDER_ENTITY` with `ENTITY_COLUMNS`, and once for `LAYERORDER_PROPERTY` with `PROPERTY_COLUMNS`. That helper looks up the existing rows for the layer through `metamodelService.getListByParams4HQL`. It inserts each missing column as a MASTER-usage Metamodel, with the declared `DataType` and an increasing `orderNo`.

`MetadataManagerTest` does its own version of this. Its `@Before` uses a `row` helper that calls `saveOrUpdateMetamodel` every time, with no existence check. Its lists are shorter: the entity list has no `description`, and the property list stops at `projectId`. Type and order are chosen by index. `SubjectServiceTest`, `QcStrategyServiceTest` and `MetamodelServiceTest` call `MetamodelSeed.ensure`. `DdlGeneratorTest` and `CreateDefaultTableTest` run `schema/oracle-dictionary.sql` through a `ResourceDatabasePopulator`.

These tests share one database. So the dm_metadata and dm_metadata_pro columns a test sees depend on which seeding ran first, and `MetadataManagerTest` can pile up duplicate rows every time it runs.

The cause is that these fixtures belong to the test database, yet each class builds its own copy and the copies have drifted apart. I want one source: the metamodel rows and dictionary views should exist before any test class starts. The fix itself is to delete each class's copy.

I could instead make every class call `MetamodelSeed.ensure`, which the code already suggests. But that still ties each test to `IMetamodelService` and leaves the seeding tied to test order. It also does nothing for the dictionary views, which are a schema concern.

In this file, that means removing `ENTITY_COLUMNS`, `PROPERTY_COLUMNS`, `ensureMetamodel`, the `IMetamodelService` field, and the imports that only they used: `HashMap`, `Map`, `IMetamodelService` and `UsageEnum`. The `Metamodel`, `DataType` and `List` imports stay, because other helpers in the class probably still use them. The temp project directory setup and teardown do not change.

Across the other test classes, the same fields, helpers and calls go as well. In `MetadataManagerTest`, the `@Before` keeps only the creation of the manager. The DDL tests drop their injected `DataSource`.

`MetamodelSeed` probably becomes unused and should be removed or folded into wherever the schema is prepared. That place still needs a look. It must guarantee the union of columns the tests rely on, including `description`, `isCdc`, `foreignPropId` and `defaultValue`, with the types the old `ENTITY_COLUMNS` and `PROPERTY_COLUMNS` lists gave them.

The main edge case is a database that already holds metamodel rows from earlier runs, including duplicates left by the old unconditional inserts. The shared seed has to be idempotent and must not add a second row for a column that already exists. I need to check that `MetamodelServiceTest.rebuildsTheTemporaryTables` still finds every column it needs to build the temporary tables without its own seeding call. The same goes for the dictionary views in `DdlGeneratorTest` and `CreateDefaultTableTest`.

For verification, each affected class should pass when run alone, on a fresh database, as well as in the full suite. That shows no test depends on another having seeded first. `MetamodelServiceTest` should also pin down that each layer holds exactly one row per column name.